When a user taps several albums in a row in the gallery picker, each earlier album's paging load keeps running beside the newer one. Stale images can show up in, or overwrite, the grid for the album that was actually picked. Only the latest selection's load should stay alive. The fragment also needs to line up with the reworked permission helper, which is now built from the hosting activity, and with the reworked picker UI state and album loading, so that album data reaches the screen again once permissions are granted.

Today the fragment holds a `lateinit var galleryListener` of type `g2_2`, whose name is unclear. `GalleryActionHandler` already checks `owner.loadAlbumJob?.isActive` and cancels it before launching `CollectAlbumPagingCoroutine`, but it never keeps the job it launches. So that guard can never fire, and every album tap stacks another collector. The fix is to give the fragment a nullable `loadAlbumJob` property that starts as `null`, and to have the handler store the result of `lifecycleScope.launch` in it. Since `isActive` and `cancel()` are called on it, `g2_2` is presumably a job-like type. Making the field nullable rather than `lateinit` matters, because the very first selection has no prior job, and the safe calls handle that cleanly. I keep the cancel-then-launch pattern the handler already has instead of, say, switching to `collectLatest`, because the paging coroutine is its own unit and replacing the job is the smaller move.

The other edits follow API moves made elsewhere. `ImagePickerHelper` now takes the activity, so I pass `requireActivity()`. Its calls become `hasAllPermissions()` and `requestPermissions(...)`. In `onResume` I load albums through `ImageFolderLoader` over `model.repository5` instead of `galleryRepository.loadAlbums()`. The picker state is now updated as an `ImagePickerUiModel`, with `allAlbums` and `selectedAlbum` taking the place of `data` and `pickedAlbum`. The cast on `pickerState.update` needs checking against how `pickerState` is now typed, so it cannot fail at runtime.

A test should tap two albums quickly and assert that the first collection job is cancelled while only the second stays active. A separate check should confirm that, with permissions granted, `onResume` hides the permission panel and sets `selectedAlbum` to the first loaded album.